The product card binding, along with several sibling bindings, still uses terse internal names for the data-binding library. It reads observable values through a bare `mValue` field, and it overrides a method called `v` with the arguments in a different order. It also has no way to receive its item through the generic variable-setting path. The bindings should use the library's public accessors and callback signatures, and should accept the item when it is set by variable id. Otherwise they do not line up with the current base classes.

Right now `ProductCardBinding8` pulls values out of its observable fields by reading `mValue` directly: the highlighted, selected and expanded flags, the benefit text and the summary. Its change callback overrides `v(int localFieldId, int fieldId, Object object)`. That method routes each local field id to a handler that sets a dirty bit. This only works while the base binding exposes those members under those names. The sibling bindings rely on the same internals, through `mValue`, through `b` in `ContentListBinding`, through `mContainingBinding` and `mRoot`, and through `IncludedLayouts.a`. So this is a coordinated move to the public data-binding API.

I switch each field read to `get()`. The null checks and the `false`/`null` defaults stay as they are, and so do the casts to `String`. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now comes second and the field id last, so I have to make sure the body still hands the right argument to each handler and doesn't mix up the two ints. Renaming alone is not enough.

The card also lacks `setVariable`. Generic code, such as adapters that bind by variable id, can't set its item. I add an override that calls `setItem` with a `PaymentMethodItem` cast when the id is 115 and returns false for any other id. This matches what the other bindings get. I'm assuming 115 is the generated id for `item`, and that still needs a check against the BR constants.

A test should confirm three things. Toggling each observable marks the binding dirty through `onFieldChange`. `setVariable(115, item)` returns true and stores the item. An unknown id returns false.